The Javadoc comments in the sale-annulment dialog, AnulamentoFacturaVisao, and in the test helper Ecra are written in Portuguese without accents. Readers who don't know Portuguese can't follow them. They should be in English, keep their meaning and leave code behaviour unchanged.

AnulamentoFacturaVisao has a class comment and a comment on btnSalvarActionPerformed, both in accentless Portuguese. The class comment says a sale number is annulled and its quantities return to stock. The method comment says only an existing, not-yet-annulled sale changes and every other number gets the error message. I am translating these faithfully. I keep the "only existing and not yet annulled" condition exact rather than simplifying it, because it describes the real guard. Identifiers such as txtNumero and the Portuguese field names stay as they are, since renaming them would change code, not just documentation.

The test helper Ecra gets the same treatment. Its comments on teclar, nome, textos, the JOptionPane second-pass note and the superclass search are translated, and the redundant Javadoc on ultima is dropped. Nothing executable changes, so no test needs updating. Compiling the project is enough to confirm only comments were touched.